The item edit dialog no longer fits the rest of its package. It subscribes to attribute-write results and firmware-version updates through a registration call that the managers probably no longer offer. Its rows use per-row click handler classes that the package probably no longer provides. The firmware-version handler asks the dialog for a cluster view through an accessor the dialog does not have. I want the dialog to build and behave as it does today: rows respond to taps, attribute and firmware updates reach it, and the row tagged 31 shows the new version name.

In its constructor the dialog subscribes to three sources under the key "CurrencyDialogBase". EndpointManager already uses addListener, but WriteAttributeManager and FwVersionNotifier are called through register. The other managers I am touching, such as LoadStatusManager and GroupMemberNotifier, expose addListener with a string key and a listener. So the likely cause is that the dialog still uses a method name those two managers no longer offer. I am switching both calls to addListener with the same key and the same DeviceAttributeListener and FirmwareVersionListener instances. I am not adding a register alias to the managers, because that would keep two names for one thing.

Each row builder attaches its own handler class today: NameRowClickListener, IconRowClickListener, MoreDetailRowClickListener, ButtonRowClickListener, MotorCalibrationRowClickListener and TextRowClickListener. The name, button, motor-calibration and text rows only need to hand the tapped view back to the dialog. They take the same arguments, the dialog and the child view, so they can share LayoutClickListener. The icon row still needs its iconType, so it gets ToolClickListener. The detail row still needs detailInfoType, so it gets ViewSwitchClickListener. I am reusing these shared handlers rather than writing replacements for each missing class, which would only duplicate dispatch logic. I still need to check that LayoutClickListener handles every tag it now receives, including 51 for motor calibration. The calibration start button has its own MotorCalibrationClickListener, so the row-level handler only covers taps on the row itself.

FirmwareVersionListener calls owner.getClusterView(31), which the dialog does not have. The dialog already has findChildByTag, which walks childContainer and matches Integer tags. I am widening it from private to package-private so the listener in the same package can call it, instead of adding a second lookup. The listener already returns early when the view is null and checks for the name label before casting. One edge case remains: findChildByTag casts every child's tag to Integer, so a non-null tag of another type would throw. As far as I can tell every tag set in this dialog is an int, but I will confirm that before relying on it.

A test should check the following. A firmware update for the dialog's own device rewrites the name label in the row tagged 31. An update for a different controller leaves the label unchanged. A missing row, or a row without a name label, changes nothing. Tapping each kind of row reaches the dialog with the right view, icon type or detail type. Attribute-write results still arrive once the dialog has subscribed.